The color picker click handler and related bead-canvas code use cryptic names like `e_2`, `a_5`, `p()` and `call()`. These make it unclear what the code does. I want readable, meaningful names so the popup setup, showing and redraw request can be understood and maintained.

In `ColorPickerClickListener.onClick`, I build a `ColorSelectedHandler` and a `SelectColorPop`, assign a freshly made `e_2` object to `pop.a_5`, call `pop.p()`, and then fire `drawCommand.call()` on the `BeadViewModel`. From context, `e_2` is probably the popup's `PopupInfo` config and `p()` probably shows it. The plan is to write these in plain terms: `pop.popupInfo = PopupInfo()`, `pop.show()`, and `drawCommand.execute()`. I'll swap the `f.t.b.c.e_2` import for `com.lxj.xpopup.core.PopupInfo`. Behaviour should stay the same. The order doesn't change either: config, then show, then the redraw request.

The rename of `call` to `execute` on the draw command has to reach every caller. `ToolModeObserver` uses it in the zoom-off branch. Other view-model members move in the same pass. `doSaveGif` becomes `saveDesign`, and `dao` is reached via `getDao()`. I still need to check the remaining callers of these members. A test should show that tapping the picker opens the color popup and still triggers one redraw.